The date fast scroller in the album picker grid is tied to unclear internals of RecyclerView and GridLayoutManager: short, meaningless field and method names, an opaque scroll-listener class, and direct pokes at the layout manager's pending-scroll state. It breaks whenever the RecyclerView library changes and is very hard to read or maintain. I want it to work only through the public RecyclerView and GridLayoutManager API. It should keep its current behaviour: it shows on scroll, auto-hides, jumps to the right row when dragged, and shows the date label for the first visible item.

Right now the scroller registers its listener with `recyclerView.h(scrollListener)`, where the listener is an instance of an unclear class `r_2` built with `(1, this)`. On detach it removes the listener by reaching into `recyclerView.A0` and calling `remove` on it. The drag handling reads the span count from `layoutManager.F`. It walks children with `v()` and `u(i)`, and casts layout params to `V_2` so it can read margins and a `b` inset rect. To jump, it writes `layoutManager.x` and `layoutManager.y` directly, sets the anchor on `layoutManager.z` to -1, and calls `o0()`. The label code finds the first visible item through `N0()`. These names say nothing about intent, and they depend on the exact shape of the library's private state.

The root problem is that every one of these calls has a public equivalent. First, `addOnScrollListener` and `removeOnScrollListener` replace the registration and the field access. Next, `spanCount`, `childCount`, `getChildAt` and `findFirstVisibleItemPosition` replace the accessor letters. Then `RecyclerView.LayoutParams` gives the margins, and `getTopDecorationHeight` and `getBottomDecorationHeight` on the layout manager give the decoration insets that the `b` rect held. Finally, `scrollToPositionWithOffset` sets the pending position and offset, invalidates any pending saved-state anchor, and requests layout. That is the same sequence the hand-written field writes are doing, so I can collapse it into one call rather than keep reproducing it.

For the scroll listener, I'll write an anonymous `RecyclerView.OnScrollListener` inside this class instead of keeping a separate opaque type. That way the behaviour is visible right where it matters. In `onScrolled` it returns early if `scrollerEnabled` is off or a drag is in progress. Otherwise it calls `show()` and `syncWithScroll()`, removes any pending `hideRunnable`, and reposts it after 2000 ms. I'll keep `hideRunnable` as the existing `DispatchTask(5, this)`, because it works and isn't part of this cleanup. I'll also rename `HIDDEN_X` to `hiddenX`, which matches Kotlin style for a non-const val. It is used both in `init` and in the early return where the scroll range fits in the extent. `dragging` becomes non-private, and `hiddenX` loses its `private` modifier. Other code may read them, and that still needs a check.

Some edge cases stay as they are. The jump only happens when `itemCount > 0`. Row height comes from the first non-null child. If no child is laid out, the fallback is `recyclerView.width / spanCount`, or 100 when the span count is zero. The negative `internalScrollOffset` computed from `rowRatio` is passed unchanged as the offset. The label path still skips `NO_POSITION` and ignores non-positive or repeated timestamps.

With the code cleaned up, the unused imports for `V_2`, `r_2` and `DateProvider` go away. `dateProvider` is still used, so I need to confirm its type still resolves after the import change. The same cleanup is happening across the picker: the view holder now extends `RecyclerView.ViewHolder`, and coroutine jobs use `Job`, `launch` and `cancel`. The adapter's `multiSelectMode` is becoming `tapToSelect`, so anything that references the old names needs a look.

Tests should pin down several behaviours. Dragging the thumb to a given ratio should land the first visible item on the expected row, with the offset applied. Scrolling while enabled should show the scroller and hide it after the delay. Scrolling during a drag should not re-trigger show or sync. After detach, no listener should remain registered and no hide callback should be pending. The date label should track `findFirstVisibleItemPosition`.